Cameras saved by earlier versions of the app keep their account name, saved password and camera password in the local database as plain text. The current app probably expects these fields Base64-encoded. After an update, those older cameras need their stored credentials brought into the encoded form once, at the first start of the app. Later starts must leave them alone. If the conversion never happens, the values are wrong for the current format. If it runs on every start, the values get encoded twice and the credentials become unusable. Either way, the user's existing cameras stop working after the update.

A camera record holds three credential fields: the saved account, the saved password and the camera password. A database filled before the update has them in plain text. MyApplication.onCreate converts them at start-up, so an updated install does not carry old and new formats side by side. MyApplication.onCreate is the natural place to fix that. It runs once per process start, before any screen reads a camera. I still need to check exactly how it opens the default Realm and which schema version it declares.

The trap is idempotence. Base64 output is itself valid input to Base64 encoding, so "encode every field on start" would corrupt the data on the second launch. I can't reliably tell whether a stored string is already encoded by looking at it, because "admin" could pass as Base64. So the conversion needs a durable record that it has already run. That could be a stored flag or a schema-version step. Either way it must be recorded so that a second process start skips the work. Null or empty credential fields on some cameras also need care, so the pass doesn't stop partway through.

The test should recreate the real situation: the camera already exists before MyApplication ever runs. So I'll run it under a plain Application and write the camera to Realm myself. The configuration uses schemaVersion 32 and the default module, which probably has to match what MyApplication configures. Otherwise Realm treats it as a different or migrated database. Then I construct MyApplication twice, attach it to the test application's base context and call onCreate each time to stand for two launches. Calling attachBaseContext from the test may need a look at its visibility.

The assertions decode each of the three fields once and expect "admin", "secret" and "video". If the fields were left in plain text, decoding would not return those strings. If they were double-encoded, one decode would return the once-encoded text instead. I decode with the MIME decoder because the app's encoder probably produces line breaks, which the basic decoder rejects.